The order history view model no longer builds. Its coroutine launches hand helper objects straight to `viewModelScope.launch` as if they were suspend blocks. Two shared flows declare element types that no longer match what the rest of the screen emits and collects: `filteredOrders` is typed on the old delivery order model instead of the earnings detail model, and `countEvents` carries a pair of counts. The selection binding holder is also built with a spread argument. Please bring the file back to a compiling state. Loading, filtering and selection on the history screen should behave exactly as before.

Today every asynchronous step in this view model is started the same way. `viewModelScope.launch(block = X(...))` receives an instance of a helper, such as `OrderListLoader`, `CompletedEarningsLoader`, `CancelledOrdersLoader`, `InProgressOrdersLoader`, `OrderStatusFlowCollector`, `OrderFlowCollector` or `EmitListBlock`, in place of a suspend lambda. That only compiles if each helper is itself a suspend function type taking a `CoroutineScope` receiver. The helpers probably expose ordinary suspend entry points (`run`, `load`, `collect`) instead, so the compiler rejects every one of these calls. The default-list emission also refers to a class-style `EmitDefaultListCoroutine`, when what is callable is probably a top-level suspend function named `emitDefaultListCoroutine`.

The fix I want is to wrap each launch in a real lambda and call the helper's method inside it. I could make each helper implement the suspend function type so the existing call shape compiles. I'd rather not: it couples these classes to an awkward `Function2`-with-continuation signature, and it hides which method actually runs. An explicit `launch { Loader(this@OrderHistoryViewModel, ...).run() }` is plain Kotlin and easy to read. Inside the lambda, `this` is the coroutine scope, so every reference to the view model has to be qualified as `this@OrderHistoryViewModel`. Passing the scope by mistake would either fail to type-check or, worse, wire the helper to the wrong object.

I have to keep the job bookkeeping exactly as it is. For COMPLETED and CANCELLED, and for the non-filtered branch, the launched job is stored in `loadJob`. The in-progress load on page 1 is deliberately not stored, as the comment there says, so `loadJob` keeps pointing at the previous load. The per-item collectors for completed and cancelled rows stay fire-and-forget in `viewModelScope` too. Wrapping each call in a lambda changes none of this, because `launch` still returns the same kind of `Job`.

There are also type mismatches. `filteredOrders` should carry `EarningDetail`, which means importing it from the net package. `countEvents` no longer carries a `Pair<Int, Int>`; it is just a signal, so it becomes `Unit`. I still need to check the emitters and collectors of both flows elsewhere in the project. Any collector that destructured the pair, or read delivery-order fields from `filteredOrders`, has to agree with the new types. Since no other file changes, those call sites probably already expect the new types.

`OrderBindingHolder` is built with `*arrayOf<Observable>(isAllSelected)`. The spread only makes sense for a vararg parameter, and the constructor probably takes an `Array<Observable>`, so I pass the array directly. The comment that selectionSync observes only `isAllSelected` stays true.

One thing to verify is `EmitListBlock`. After the change it is invoked inside the lambda without a trailing method call. If it is a suspend function with a capitalised name, this emits the list. If it is a class, constructing it does nothing, so I should confirm its shape before settling on the call. Tests should cover these points:
- switching status to COMPLETED or CANCELLED stores a cancellable `loadJob`, and a second load cancels it;
- page 1 of in-progress triggers the in-progress loader without replacing `loadJob`;
- `resetStatus`-style resets emit the default list;
- `filteredOrders` and `countEvents` deliver values of the new types to a collector;
- toggling `isAllSelected` still reaches the selection binding holder.